The public-transport route click in the cabs screen builds its analytics properties with an unclear `com.f.a.l` type and its `c` method. It should use Segment's `com.segment.analytics.Properties` like the other cab tracking code, so the event reliably carries Action and category.

When a route item is clicked, the handler dereferences both locations to build the Google Maps directions URL. It then fills a `com.f.a.l` map with Action "click" and category "Cabs" through `c(...)`, and creates an `Analytics.AnalyticsEventBuilder` with category "cabs". The name `com.f.a.l` says nothing about what it is, and other cab screens refer to a similar map as `com.e.a.l`. Code that depends on that name is fragile and hard to read. Segment's `Properties` with `putValue` holds the same key/value pairs and is the public API, so I switch to it here and keep the keys and values exactly as they are.

The sibling cab classes need the same switch, including `SeatSelectionDialog`'s import. I still need to check that whatever later receives `arg` accepts a `Properties`, and that no `c(...)` call on these maps survives anywhere. A test should assert that a route click emits an event with Action "click" and category "Cabs".